The activity-level dependency module does not build against the current navigation and ad libraries. Its import of ActivityNavigator points at the old package, and the Advertizer set-up still calls setter methods. It needs to compile again and configure the AppLovin user id and the banner, interstitial and rewarded ad unit ids as before.

Right now ActivityModule imports ActivityNavigator from app.navigation, and provideAdvertizer sets up Advertizer through a lambda that calls setAppLovinUserId, setBannerAdUnitId, setInterstitialAdUnitId and setRewardedAdUnitId. The new Advertizer test sets bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId as properties inside the same kind of builder block. That suggests the configuration receiver now exposes properties, and the setter calls probably no longer resolve. ActivityNavigator probably lives in a top-level navigation package now. Callers elsewhere, such as PromoCardsPresenter, are also being moved to the new APIs.

I only repoint the import and switch to plain property assignment. The values stay the same: the client id read from PreferencesStore, and the three ad unit ids from the max_ad_key string resources. The debug flag passed to the constructor also stays the same. I'm not adding an adapter layer that keeps the old setters, because the library's own test already uses property syntax. I still need to check that appLovinUserId really is a property on the new receiver, because the test never sets it. Compiling the module is the main check. A test could assert that the built Advertizer carries the configured unit ids.